The contingency classes still import types such as MessageView, OrderEntryUtilities, OrderEntryFactory, CacheServices, Timestamp2, CVSOrder, OrderLinkType, OrderResolver, OrderStatusHelper and OrderText from their old packages. Those types have moved to new packages, so the old imports no longer resolve and the code does not compile. This file needs to reference the types in their new locations, in line with its sibling contingency classes, so the build succeeds again.

This file in CVS.contingency pulls order-entry types from older package paths. MessageView comes from CVS.broker.message, OrderEntryUtilities from CVS.broker.routing, and several more come from CVS.trade.core.entry, CVS.trade.core.resolve and CVS.trade.core.text. The sibling contingency classes are being moved to one shared set of locations. CVSOrder and OrderLinkType go to CVS.dom.connection, CacheServices and Timestamp2 to CVS.orderentry2, OrderEntryFactory to CVS.orderentry, OrderResolver to CVS.order.entry3, OrderEntryUtilities to CVS.order.text, MessageView to CVS.r.order, and OrderStatusHelper and OrderText to app.order.text. The app.order.text prefix drops the CVS root. That looks odd, but the other files use exactly that path, so I match it and don't question it here.

I only rewrite import lines. The class names stay the same, so the code below the imports should not need edits. Some imports stay where they are: OrderEntry under CVS.trade.core.entry.connection, AbstractOrder, OrderEvent, the CVS.broker.order enums and MultiLegOrder. Those types appear to be staying in place, though I'll still check that each one resolves. A clean compile of this file is the real test. I'll also check that no wildcard or fully qualified reference to the old packages is left elsewhere in the file.